Since the view lookup helper on UiComponent became generic, the price-and-procurement component no longer compiles. Its plain lookups for the order-by-date and shipped-by-seller sections and the shipping-rates and return-policy buttons give the compiler nothing to infer a type from. These lookups need to build again and keep behaving as plain Views.

In PriceAndProcurement, most lookups already end in a cast such as `as TextView` or `as LinearLayout`. Four properties do not: vOrderByDateSection, vShippedBySellerSection, vShippingRatesBtn and vReturnPolicyBtn. They are only ever used as generic Views. With getView now probably declared with a type parameter bounded by View, a bare call with no cast and no declared property type leaves that parameter uninferable, so compilation fails. The other components hit the same failure at their uncast lookups.

I'll pass View explicitly as the type argument, which is what the sibling components do. Casting each to View would also work but adds noise. Declaring the property type would be just as valid, but the explicit argument keeps these lines aligned with the neighbouring `getView(...) as X` style. The cast lookups can stay as they are because the cast drives inference. It's worth checking that View is imported in this file, since some components need that import added. There's no runtime change to test. A clean compile of this component is what matters, plus a quick look that the sections still toggle visibility.